The builder for PersistedInstallationEntry still calls the old ViewLogUtils.concat helper when building its "Missing required properties:" error. The string helpers are being consolidated under one set of names. This class should use the consolidated naming so it matches the rest of the codebase and keeps compiling.

The build method of the PersistedInstallationEntry builder starts from a running "missing" string. It appends " expiresInSecs" when expiresInSecs is null and " tokenCreationEpochInSecs" when tokenCreationEpochInSecs is null. If anything is missing, it throws an IllegalStateException prefixed with "Missing required properties:". All three of these concatenations go through ViewLogUtils.concat. Related classes such as TokenState, FileRecordReader, StorageUtils and HttpGetRequest are moving from concat, newBuilder and StringUtil's helpers to ViewLogUtils.concatStrings, newBuilderWith and concatThree. Leaving this file on the old name would make it inconsistent, and it would probably break the build if the old helper is withdrawn.

I'm only renaming the three calls to concatStrings. The control flow, the field names in the messages, and the constructor call all stay the same. I'll assume concatStrings does plain two-argument concatenation like concat did, but that still needs a look. A test should build an entry with expiresInSecs and tokenCreationEpochInSecs both null and check the exact exception text. It should also check that a fully populated builder still returns an entry.